The falling items LargeBomb, LargePowerUp and IncreaseBucketItem store the handle returned by acquireAnimation under names like soundId and pointsValue. That handle only feeds drawAnimation, so the names mislead readers. The field names and the ObjectPools docs should say what the value actually is: an animation handle.

In LargeBomb and LargePowerUp, the constructor assigns view.acquireAnimation(type) to a field called soundId, and draw() passes it as the first argument to drawAnimation. IncreaseBucketItem does the same through pointsValue. Its class comment also claims it draws itself as a count, yet draw() calls drawAnimation. Sound is handled separately, through catchSound. So the stored integer is an animation handle, and both names point readers at the wrong subsystem.

I'll rename the field to spriteId in all three item classes. I'll also fix the IncreaseBucketItem comment to say it draws an animation. The javadoc on obtainLargeBomb and obtainLargePowerUp in ObjectPools names the field, so it has to say spriteId too. Behaviour doesn't change, because the fields are private and are only written in the constructor and read in draw(). Other item classes probably use the same pattern and still need checking. A rename needs no new test, but compiling and checking that pooled items still draw is worthwhile.